The Update interface names its VisualizationPanel parameter differently in each method: "update" in initialize, "graph" in apply and undo, "panel" in getElement. The names "update" and "graph" mislead readers and implementers. One consistent, accurate parameter name is wanted throughout.

The methods in the Update interface that take a VisualizationPanel give the parameter three different names. initialize calls it update, which is confusing inside an interface itself named Update. apply and undo call it graph, but the argument is the visualization panel, not a graph. getElement calls it panel. The Javadoc talks about the graph and its elements, so the graph name makes the panel look like the graph structure. That is a real source of confusion for anyone writing an implementation.

I'll use vis in all four signatures. It is short and clearly means the visualization. Parameter names in a Java interface don't bind implementers, so implementing classes and callers compile unchanged and no other file has to change. Implementations could be renamed to match for readability, but that is optional. Nothing about behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.